The push test for share invites only checks that an invite shows a notification with two buttons. It never checks what accepting or refusing actually does. I want it to cover two invites for two real devices shared through the cloud. One is accepted and the other refused. The test should then confirm that the cloud subscribes the user to the accepted device under the plug's product id, that it leaves the refused device out, that it clears both pending invites, and that it removes both notifications.

Right now the pushes test sends one hand-written share event with a made-up invite code and device id. It waits for one notification and asserts that it has two actions. Nothing in the cloud stands behind that code. So the test cannot show whether the accept or refuse buttons ever reach the server, or whether the notification goes away afterwards. The rest of the test, the alarm push with its dialog and stored message, I keep as it is.

I'll have the stub cloud issue a real invite code for each of devices 43 and 44 with CloudServer.share, using Constants.Socket_PRODUCTID. Then I push a share event for each. After both notifications appear, I fire action 0 (accept) on the one whose text ends in "43" and action 1 (refuse) on the other. Matching on the notification text keeps the test independent of the order the notifications come in. It does assume the text ends with the device id, so that needs a check against how the app builds the notification. Having two invites in flight also catches a notification id or pending intent being reused between them.

The test should pin down several things: the user's invites list ends up empty, no notifications remain, subscribed maps 43 to the socket product id, and 44 is absent. Because subscribed now holds a product id, other tests that seed it with 0, like the unbind test in DevicesJobsTest, must seed Constants.Socket_PRODUCTID instead. The stub cloud probably needs share, invite tracking and accept/refuse handling added.